When an inspection bill is imported and a material row is refused, the error is sometimes reported against the wrong sheet row. Errors for the material rows that follow should land on their true sheet rows, so users can find and fix the bad data.

Within one bill, each material row can cover several sheet rows. After each one, nextMatRowIndex grows by the larger of the inspection sub-entry count and the sample entry count, minus one. The sample count comes from sampEntry.size(). That is probably the entry on the bill, not the number of sample rows that actually came from the sheet. If a sample entry is filled in later, or holds more or fewer rows than were imported, the offset drifts. If both counts are zero, the step becomes minus one. I will use sampRealNum, which holds the imported sample count, instead of the entry size, and clamp the maximum to at least one so every material row advances by zero or more.

I need to confirm that sampRealNum is set for every material row before this point. A test should import a bill with several refused rows and check that each message carries its own sheet row, and that the one good bill still saves.